The code that serializes and parses JSON calls a library through names that say nothing, like `a_2.a`, `a_2.b` and `e_2.a`, and the annotation `@b(c = false)`. Nobody can tell what these do. The same JSON work should go through the library's own readable API, with no change in behaviour.

Today `enCodeCurUserInfo` first blanks the user's json field. It then passes `mCurUser` to `a_2.a`, stores the returned text back as the json, and updates the row whose id matches the user's. The name `a_2.a` is overloaded and unclear. In `SharedPrefsHelper` and `TableFace`, one overload takes an object and returns text, and the two-argument form parses text into a class. Those are the jobs of fastjson's `JSON.toJSONString` and `JSON.parseObject`. So I am swapping the import here for `com.alibaba.fastjson.JSON` and calling `toJSONString`, not wrapping the old names behind a helper.

The swap has to go into every file at once, or the project mixes two sets of names. That covers `SharedPrefsHelper`, `TableFace`, `BaseResultJson` (`parseArray`, `JSONObject.parseObject`, `@JSONField(serialize = false)`) and the new request code. I also update the doc comments that name `a_2.a`. A test should check that the blanked json field still keeps the old json from nesting inside the new one. It should also check that the getters annotated `@JSONField(serialize = false)` stay out of the output.